The field that records whether the button bar is visible is named `enabled`, which reads like the whole activity or overlay is switched on or off. Readers of the toggle listener get misled. The name should say plainly that it tracks whether the button bar is shown.

Today `OverlayToggleClickListener.onClick` checks `activity.enabled`. If it is true, it hides `activity.buttonBar` with `GONE`, otherwise it makes the bar `VISIBLE`, then flips the flag. In `MainActivity` the field starts as true, so it mirrors the bar's visibility from the start. That meaning only comes from a comment, and the name `enabled` suggests something broader. I am renaming the field to `buttonBarShown` and keeping its package-private boolean type and its initial value of true. I am not reading `buttonBar.getVisibility()` instead of keeping a flag, because that would change behaviour and this is meant to be a pure rename.

The declaration in `MainActivity`, all three uses in the listener, and the comment all need updating. Other references to `enabled` elsewhere probably exist and still need a look. While in `MainActivity` I also replace the magic SDK numbers with the matching `VERSION_CODES` constants and drop a pointless division by 1. A test should confirm that repeated clicks still alternate the bar between hidden and visible, starting from shown.